After a gift runway is reset, it no longer shows incoming gifts. A room that resets its runway and then receives a new gift notification should play that gift on the runway, with the sender's name and the receiver shown, just as it did before the reset. Otherwise gift animations silently stop for the rest of the session.

Today GiftRunwayLayout.reset() cancels the combo check and clears holders, slotOccupied, runwayLocations and both listeners. The child views stay attached. The holders that bound those views are gone, though, and so are the recorded runway locations. A gift arriving afterwards therefore probably has no holder or slot to land in, and the runway stays invisible. Re-creating only the holders over the old views is tempting. But I'd rather drop the children with removeAllViewsInLayout() and call createRunwayHolders() to build fresh runways, so no stale view state or half-run animation survives. Locations are then recorded again on the next draw. The reset's Javadoc needs to say this instead of claiming the children stay attached.

In RoomJobsTest, after the first gift's runway shows "观众小李", I'll call room.giftRunway.reset(). Then I'll push another LiveGiftNotify from a different sender with a new msg sn, 7002. The test should wait for the new child at index 0 to become visible and assert its tv_user_name reads "观众小王". The child is fetched after the reset, so it is the rebuilt view, not the old one.